The blacklist adapter for LantaRen no longer builds. It is typed against LantaRenBlackList.BlackUser, and it registers the delete button through a child-click registration method that the current holder base does not provide. Neighbouring adapters are being moved onto the two-parameter BaseBindingAdapter and the model classes that are actually in use. This one needs to follow them. It should bind LantaRenBlackList.UserBean rows, and the delete button should still reach whichever code handles child clicks, so users can still remove people from the blacklist.

Right now the adapter extends BaseBindingAdapter<LantaRenBlackList.BlackUser, ViewBinding>. Its convert takes a BlackUser? and casts the item back to that type. On every bind it calls helper.addChildClickViewId for btn_voice_black_list_item_delete. The model the list now carries is probably LantaRenBlackList.UserBean, because the generic parameter, the convert signature and the cast all have to name it. The avatar binding reads model?.avatar, so UserBean needs an avatar field, and the other fields used in the elided part of convert still need a look. Nearby adapters are being moved onto explicit item types in the same way.

For the delete button I am switching to helper.addOnClickListener. That is the name the holder API in use actually offers. UserListHolder now extends the BRVAH BaseViewHolder, which is probably where this method comes from. I am not keeping the old call behind a wrapper, because the rest of the codebase is aligning on these library types. The meaning stays the same: the view is registered for child-click dispatch and not given a listener of its own. Registering on every bind still covers recycled rows.

The unchecked cast to ViewBindingHolder<VoiceroomItemBlackListBinding> is still erased, so I leave it and its comment alone. The class KDoc needs its type name updated. Whoever calls setNewData or handles the child click probably still passes BlackUser and has to change too. A test should check that a UserBean row shows its avatar and that tapping delete reaches the child-click handler with the right position.